Sending a suggestion from the suggestion screen goes over plain http. If the request fails, the user sees nothing at all. The call should use the https endpoint like the rest of the app's requests, and a transport failure should tell the user there was a network error.

Right now submitSuggestion builds a ResultCodeRequest to the user_advice endpoint with a plain http scheme. It sends the trimmed text as "ad_content" under request id 1. Its onFailed callback is empty, so a dropped connection leaves the user with no feedback and no sign that anything happened. The same switch to https and a network-error toast is going into the other screens in this round, such as login, find password, bind phone/email and meeting settings. This screen should match them.

I keep the host, port and path and change only the scheme to https. In onFailed I call ToastUtils.showToastText with the R.string.network_error resource, as the other screens do. The onSucceed handling stays as it is. I use SuggestActivity.this.getString because the call sits inside the anonymous callback. A test should check that a failed submission shows the network_error toast. It should also check that the request still goes to the same path with "ad_content".